The settings list builder and its related screens type their navigation handle as an unclear `D_2`, and login code uses a similarly named `AppRouter`. We want every screen to take the standard Jetpack Navigation controller directly. That makes callers and readers clear about what they are passing, and keeps the screens consistent with each other.

Today `SettingsListBuilder` stores its `actions` field as a `D_2` and takes one in its constructor alongside the account, photo, user and logout states, preferences, repository, coroutine scope, permission manager and context. `D_2` is an unclear name. In practice it is passed around as the app's navigation controller, and sibling classes do the same with `D_2` or `AppRouter`. I want the type to say what it is, so I am retyping the field and constructor parameter as `androidx.navigation.NavController` and swapping the import. I am not adding a wrapper, because nothing in this class needs more than the controller itself. The field name and parameter order stay as they are, so call sites only change in the type they pass.

This is not a change to this class alone. `SettingsScreen`, `SettingsSectionItem`, `ScreenBodyLambda`, `CameraScreens`, `SendCodeAction` and `LoginFormContent` hold or cast the same object. They all have to move together, or the casts from `Object` will throw `ClassCastException` at runtime. Any remaining `D_2` or `AppRouter` references still need a look. A test should build the settings screen with a real `NavController` and check that navigation from list items still works.